The privacy options (data preference) page bypasses the app's consent flow. It reaches straight into the Sourcepoint library through its own consent holder, built from the loaded config's privacy manager id, and asks it to open the GDPR privacy manager. The consent view also ignores the screen's padding, so it can draw under the app's bars. The page should go through the app's shared consent manager as a user-requested prompt and show the consent view inside the screen's inner padding. Before consent is set up, nothing should open.

Today PrivacyOptionsScreen injects a ConsentManager and, in a LaunchedEffect, calls loadPrivacyManager on its spConsentLib with its privacyManagerId and CampaignType.GDPR. That holder comes from a dedicated single in screenServicesModule. The single reads the ConfigRepository's current state, and only if that state is a Success holding an AppConfig does it take sourcepoint.privacyManagerId. In every other case the id is an empty string. So the screen depends on the vendor library directly. It holds a second consent object next to whatever the rest of the app uses, and it gives the library no inset, so the view can cover system or app chrome.

My plan is to have the screen inject CmpManager and call cmpPrompt with userRequested set to true. I'll pass a lambda that converts innerPadding into pixel values in a ConsentPadding, using LocalDensity, and LocalLayoutDirection for the left and right sides. The lambda is better than a precomputed value because the manager can ask for the padding when it actually shows the view. Keeping the same LaunchedEffect keyed on the manager means the screen still prompts once per entry. With that in place, the ad-hoc ConsentManager single in screenServicesModule has no consumer and can go. Checking that the privacy manager id and campaign type now come from the shared manager's own configuration is probably worth a look.

For this test class, the start helper no longer takes a consent parameter and no longer registers a ConsentManager in the Koin module. The test that stubbed SpConsentLib and asserted that "pm-42" was opened with GDPR tests the old wiring, so it goes. A replacement test belongs with CmpManager's fake. It should check that navigating to PrivacyOptionsDestination calls cmpPrompt with userRequested true, and that the padding it receives matches the screen's inner padding.